When a salesperson (vendedor) is created with "save and continue", the new record does not appear in the ABM's list until a later refresh, though "accept" does show it. Both save paths should add the new record to the list right away, so users see what they just saved.

In the ABMDeVendedor$8$2 success callback, the code shows the "Datos Guardados" success message through mostrarMensajeDeExito. It then reloads the window with the form's tab panel so another salesperson can be entered. It never passes the persisted entity to the ABM. The accept path probably calls onNuevaEntidadPersistida, which is why a record saved that way shows up at once and one saved here does not. The same gap exists in the equivalent callbacks of the other ABMs (vehículo, chofer, moneda, inquilino and more), so I'll fix them the same way in each.

The fix is to call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(), placed after the success message and before cargarContenido. That matches the other callbacks, and the ABM gets updated before the form is reopened. I could refresh the whole list instead, but the existing hook already handles a single new entity, so it is the better fit. I still need to check how onNuevaEntidadPersistida behaves if the response carries no persisted entity. A test should save with "save and continue" and assert that the new salesperson is in the list, and that the window still reopens on the tab panel.